The app's startup migration helper does not read as standard RxJava and probably fails to build. Its one-time favorites migration checks a preference getter that does not match the flag it sets. Startup migrations should build and run, and that one-time migration should run exactly once.

`runPendingMigrations` reads the stored application version, defaulting to 1. Below 3 it runs `runMigrationsFrom(version)` on the io scheduler. Above 3 it throws `UnsupportedOperationException` right at the call, not inside the `Completable`. At exactly 3 it returns an already-completed `Completable`. `runOnceMigration` checks a Prefs flag, sets it with `setUpdateIncorrectReverseFavorites(true)`, and resets the auth-scoped cache on io.

The trouble is the names. The `Completable` calls are the unclear `l`, `t` and `f`, which probably don't resolve against RxJava. The getter is `isUpdateIncorrectReverseFavorites2`, which doesn't pair with the setter. I'll use the standard `fromAction`, `subscribeOn(Schedulers.io())` and `complete()`, and the getter that matches the setter. I won't add local aliases. That fits the related code, which is also moving to plain names: `getHasShowPushSettings`, `getWritableDatabase`, and the named `JsonReader` methods. The matching Prefs getter still needs a look to confirm it exists and reads the same key as the setter.

Tests should cover each version branch:
- Version 2 runs the migrations off the calling thread.
- Version 3 completes immediately.
- Version 4 throws synchronously.

For `runOnceMigration`, the first call should reset the cache and the second should return a completed `Completable` without resetting.